Several Robolectric test classes each keep their own private copy of the same small helpers: typing text into an EditText and opening MainActivity with an empty "url" extra. That duplication should move into the shared test base so every test uses one definition, keeping the suite easier to maintain.

LoginTest's login helper casts activity.findViewById(R.id.et_userName) and R.id.et_password to EditText and calls setText, the same thing that WalletTest and AccountTest do through private type helpers. MainScreenTest, AccountTest and ChatTest each build a Bundle with url set to "" and launch MainActivity. I'm lifting type and openMain into AppTest as protected static methods so that subclasses can call them directly. In LoginTest that means the two casts become type calls, and the android.widget.EditText import goes away because nothing else here uses it.

The AccountTest and ChatTest variants also call signIn(TEACHER) inside their openMain or main helpers. MainScreenTest's version does not. To keep one shared openMain, the shared one must not sign in. Each caller that depended on signing in therefore has to call signIn(TEACHER) explicitly before openMain. MainScreenTest's other use of noUrl becomes putExtra("url", ""). The login tests should keep behaving exactly as before: same fields filled, same click on R.id.btn_Login.